The generated binding classes, including the user item binding, still use an unclear field-change callback name with an outdated argument order, and they tag their root view through an old id holder. They should match the renamed base binding API and the shared tag holder so the project builds and reads consistently.

Today UserItemBinding tags its root with itself, using the dataBinding id from resources.DataBindingIds. It also overrides z0(int localFieldId, int fieldId, Object localFieldObj), which always returns false because this layout observes nothing. The name z0 says nothing about its purpose. The parent binding API is probably being renamed to onFieldChange, with the observed object moved ahead of fieldId. Once that happens, the @Override here no longer matches and compilation fails. The same applies to the import if the tag id now lives in binding.BindingTags. So I point the tag at BindingTags.dataBinding and give the override the new name and parameter order, (int, Object, int).

The swap of the Object and int parameters is harmless here because the body ignores its arguments. That is not true of every binding. LearnMoreDialogBinding branches on localFieldId, so its body needs a check against the new order. StoryContentBinding, MessagesBinding, DividerRowBinding and the other bindings need the same edits. The include helper and the child binding calls move to setIncludes and executePendingBindings at the same time. I do not add a new mechanism such as keeping z0 as a forwarding alias. That would leave two names for one callback.

A test should confirm three things. The root view's BindingTags.dataBinding tag returns this binding. onFieldChange returns false. The class compiles against the renamed base method.